During native login, XNS connects to the wrong server. It starts before the logged-in customer's app URLs are configured, so it uses whatever base URL was there earlier, such as a previous customer's or the default one. XNS should connect using the base URL configured for the customer who is logging in. An XNS connection failure should still not block login.

In the login flow, `startXns` runs right after `resetSessionElapsedTime`. That is before `customerRepository.onLogin` and before `setupCloudConfigAppUrls`. Inside `startXns`, the `XNSService` is built with `VelbelorAppConfigureManager.getInstance().baseURL`. The comment there already says this is whatever was set before `setupCloudConfigAppUrls` runs for this login. So XNS points at a stale base URL, probably a previous customer's or a different jurisdiction's. I could pass the customer's URL into `startXns` explicitly. But `setupCloudConfigAppUrls` already sets the base URL on the manager, so the simplest fix is ordering: call `startXns` after `setupCloudConfigAppUrls` and before the auth-cookie and logged-in state updates.

Error behaviour stays the same. An `XNSError` is caught and only logged, while other exceptions still fail the login through `runCatching`. One side effect is that if `onLogin` returns null or the cloud config fetch throws, XNS is never started, which fits since the login fails anyway. I update the comment in `startXns` to match the new order. A test should check that, when `startXns` runs, the configure manager already holds the URL from this customer's cloud config. It should also check that an `XNSError` still lets login succeed and that a cloud config failure means XNS is not started.